Several places in the activity data observer call repository, DAO, view-model and PDF-generator members by names that are unclear or no longer describe what they hold. One step-history check even relies on a one-letter method whose meaning is not obvious. These members are being given descriptive names across the project, so this observer needs to use the same names. Otherwise it will not build, and it stays hard to read. Behaviour must not change: the fill-out count, the ECG PDF header fields, the ECG measurement lookup and the one-time step-history subscription should all work exactly as before.

This observer switches on a case number and wires data into several activities. In the count case it takes the start of today from DateUtils.startOfDay and passes it with countSurveyId to fillOutRepository.countFillOuts. It then observes the result with bpot.fillOutCountObserver. In the ECG detail case it fills the pdfPageGenerator fields personDocumentId, personAge, personWeight and personGender. Gender code 1 gets the male label and every other value gets the female label. It then calls refreshUserUuid and queries dao.findByUserAndDate with the refreshed userUuid and the measurement date. In the step case it checks the negation of stepViewModel.deviceSurveyData.d() before attaching sca.historyObserver.

The repository, DAO, view model and PDF generator are being renamed elsewhere to say what they do. The PDF fields lose the redundant "person" prefix. The DAO query becomes getMeasurementAt and the count query becomes getFillOutCount. The step LiveData becomes stepCountsSince. This file has to follow those names or it stops compiling. The odd case is d(). From how it is used, it is probably the check for whether the LiveData already has observers, and it guards against attaching historyObserver twice. I intend to call the standard LiveData hasObservers in its place so the intent is plain. Before I do, I still need to confirm that d() really has that meaning. If it checked something else, such as active observers, the guard would behave differently.

I am keeping this a pure rename. It is tempting to touch nearby logic: the gender fallback that labels an unset code female, or the point where refreshUserUuid runs before userUuid is read. Changing either would mix behaviour changes into a naming cleanup, so both stay as they are. The string resources, argument order, observer objects and lifecycle owners are all unchanged.

Other files are being renamed the same way, such as the shimmer containers, the tensiometer buttons and the weight-detail text fields. I should check that every reference to the old field and method names is gone. A build is the first test. Beyond that, a test should confirm four things. The fill-out count is still queried with the start of today. The ECG PDF generator gets the document id, age, weight and gender strings, with gender 1 labelled male and other values female. The measurement query receives the refreshed user UUID. Triggering the step case twice attaches historyObserver to stepCountsSince only once.